Several test classes each write their own copy of "a confirmed user opens the app with a stored session" rather than using the shared signed-in helper. Some of those tests then need the activity controller, for example to drive lifecycle, and the shared helper gives back only the activity. Tests should sign in through one shared path that serves every caller.

Today signedInBook in TestSupport takes an msisdn and a plan. It makes a confirmed user, grants the plan when it is above 0, stores the token, and marks the intro as shown. It then advances from ACStart to ACBook with next and waits until bookDirty clears. It returns the ACBook itself. ProTest keeps a private signedIn that does almost the same steps but returns an ActivityController<ACBook>, because one of its tests uses the controller. ReportShareTest and AttachmentTest inline the steps again. The helper can't replace these copies while it hides the controller.

I will make signedInBook return the controller, obtained with nextController, and read bookDirty through controller.get(). Returning the controller serves both kinds of caller. A second overload would split the sign-in path again. Callers that want only the activity add .get(); the MenuTest and InventoryTest calls need this too. ProTest's signedIn is then deleted, along with the imports it alone used, and ProTest passes plan 0. The other callers now also wait for bookDirty to clear, so the plan 1 sharing and attachment tests should still pass once the book has loaded.